The POI fetch task, like other background tasks in the app, is built on a set of small local helper types. These cover the no-arg function interface, the lambda base class, the unit return value, string replacement and an unclearly named mutable holder, `j6.g_2`. Alongside them the rest of the codebase is moving to the standard Kotlin runtime equivalents. The POI fetcher should sit on those same standard types so that every background task shares one consistent set of runtime types. Its behaviour (the query, the toast, the UI-thread posting) should stay the same.

Right now `PoiFetchTask` extends `LambdaBase`, implements `NoArgFunction` and returns `UnitValue.INSTANCE` from `invoke`. It keeps the outgoing message in a `j6.g_2` holder, which is an unclearly named type, and passes that holder into `PoiToastRunnable`. When no tag mapping exists, it builds the Nominatim free-text query by calling `StringReplacing.replace` on the POI type to strip underscores. Sibling tasks such as `PoiCountTask`, `TrackSharer` and `CsvRouteLoader` are moving to `Lambda`/`Function0`, `Ref.ObjectRef`, `Unit` and `StringsKt`. This class should match them.

The swap is mostly one-for-one. `Lambda` takes an arity in its constructor, so the constructor needs an explicit `super(0)`. The holder becomes `Ref.ObjectRef`, whose field is `element`. That means every read or write of the old `k` field in the body between the hunks has to be renamed, and `PoiToastRunnable` has to accept `Ref.ObjectRef` and read `element`. I need to check that runnable, because the type of `message` changes under it. For the replacement I call `StringsKt.replace` with `ignoreCase` false, which keeps the exact-match underscore stripping, assuming the old helper was case-sensitive. The early path for an empty type still posts `PoiToastRunnable`, so that runnable must keep showing no toast when `element` is null.

A test should check three things. A POI type with underscores and no tag mapping should produce a query with the underscores removed. An empty type should post a runnable whose holder leaves no toast. And `invoke` should return `Unit.INSTANCE`.